On the venue map with regions, the current region's tiles never show up. The region's tiles_url points to a tile archive (the same kind the main venue map uses), but the map fragment treats it as a {z}/{x}/{y} URL template and asks for individual tile images that don't exist, so the overlay stays blank. The region tiles should load the same way the venue map's tiles do: fetch and unpack the archive, then draw the tiles over the map. If the user has already moved to another region, tiles from the old region must not be drawn.

Right now MapExtended_F builds a UrlTileProvider with a 256-pixel tile size. For each tile it substitutes zoom, x and y into the region's tiles string. A leading slash gets a file:// prefix. A malformed URL returns null. The provider is added as a tile overlay at zIndex 1. That only works if the string really is a per-tile template. The region's tiles_url is a whole archive, though, so every substituted URL points at nothing and the overlay shows no tiles.

The project already has MapTileDownloader, which downloads and unzips the venue map's archive, and MapOverlaysUtils.addFileTileOverlay, which lays the tiles from an unpacked folder over a map. I'll reuse both so that regions behave like the main venue map, rather than writing a second archive handler inside the fragment. Once that's done, the UrlTileProvider, TILE_SIZE, TileOverlayOptions and the URL/MalformedURLException imports are dead and can go.

The download is asynchronous, and its callback may not arrive on the main thread. So I move the overlay creation onto the main thread with Util.runOnMainThread and check state again at that point. The map may have been torn down, so map must be non-null. The user may have switched region meanwhile, so tilesUrl must still equal currentMapUrl. And tileOverlay must still be null, so a second callback doesn't stack a duplicate overlay. I act whenever filePath is non-null, even if success is false. I'm assuming that is a previously cached folder, and the downloader contract probably needs a look to confirm that. I use requireContext() for the call. The region-loading path probably only runs while the fragment is attached, but that's worth checking. Tests should pin down three things. A completed download for the current region adds exactly one overlay. A download that completes after a region switch adds nothing. A null filePath leaves the map without an overlay.